The Robolectric tests drive the app by hand, and too much of that code is copied between files. Each test that needs fullscreen video builds its own custom view and callback. Each test that needs a failed page load builds its own error object. There is also no way to act out a finger tap or to let a set amount of time pass, so touch behaviour goes untested: tap to pause, double tap to leave fullscreen, a touch bringing back the hidden menu button. I want the shared test driver to cover these user actions, so the tests can read as user scenarios.

The shared driver already starts MainActivity with a plain setup call, idles the main looper, presses keys, clicks views, and fakes page callbacks and requests. Fullscreen and page errors are not in it. WebViewConfiguratorTest and SettingsDialogTest each build a WebChromeClient.CustomViewCallback inline and call onShowCustomView on the shadow's chrome client, and the error test subclasses WebResourceError itself. I'm moving both into the driver: enterFullscreen takes an optional onHidden lambda, and error(code) returns an error with that code and a fixed description. Then those tests can drop their WebChromeClient, WebResourceError and shadowOf imports. Because the customViewIsShownFullscreenUntilBack test no longer keeps the video view, it has to check the container's childCount rather than the view's parent.

Touch is the part that is truly missing. tap dispatches an ACTION_DOWN and an ACTION_UP at one point, with a default position, through the activity's dispatchTouchEvent, both stamped with the current SystemClock.uptimeMillis. I'm deliberately not idling inside tap. A single tap in fullscreen probably acts only after a short wait, so it can be told apart from a double tap, and the test has to choose how long to wait. That is what idleFor is for: it runs the main looper forward by a given number of milliseconds. The new scenario test taps and then idles 300 ms to see a toggle. It waits 1000 ms before a second pair of taps 100 ms apart, and then expects the fullscreen container to be GONE.

Clock time is the edge case. Robolectric's clock starts near zero. Tap timing probably compares against an earlier tap time that starts at zero, so the very first tap could look like the second half of a double tap. To avoid that, startApp moves ShadowSystemClock forward one minute before it builds the activity, the way a real device has been up for a while. I'm making this change in startApp and not in each test, so every test gets it.

The tests should pin down the following. Fullscreen shows and hides with Back, and the callback fires. In fullscreen a single tap toggles playback only after the wait, and two quick taps leave fullscreen. The menu button hides during playback and comes back on a tap. The tests that use error(code) must keep passing exactly as before.